Three problems with the Gmail message list. If I leave the screen while messages are still loading and then come back, the load is abandoned. The list stays half-filled and nothing tries again. A folder or label with no messages crashes the load instead of showing an empty list. And while messages stream in, the list on screen is refreshed from the same collection the background load is still adding to, which can fail intermittently. Returning to the screen should finish the interrupted load for the same list, empty results should be handled, and the streaming refresh should be reliable.

Today `onPause` cancels `loadGmailAsyncTask` and drops the reference. As the comment says, `onPostExecute` then never runs. Nothing records which list type was loading, and there is no `onResume` to start it again, so the screen keeps whatever partial results had been posted. In `doInBackground` the loop iterates `messagesList.getMessages()` directly. The Gmail client probably returns null there when a label is empty, which throws. Each fetched detail is added to `messageListReturn` and `publishProgress` is called. The progress handler posts a delayed runnable that calls `communicationRecyclerViewAdapter.update(messageList, type)`, and that clears and refills the adapter from `messageList`. I believe `messageList` is the same object as `messageListReturn`, which means the UI thread can be iterating it while the worker appends. That should be confirmed.

For the resume path I track the type in `updateList`, storing it as the current type and clearing any pending interrupted type. In `onPause` I copy it to an interrupted field only when the task's status is not FINISHED, so a completed load is not repeated. `onResume` calls `updateList` with the interrupted type if there is one. On first start that field is null, so creation does not trigger a double load. I restart through `updateList` rather than trying to keep the task alive across pause, because the whole point of cancelling is to stop touching views while in the background. For the empty case I guard the loop with a null check. For the race I synchronize both the add and the adapter update on the list itself. That only works if the two names refer to one object, so I need to verify this.

Tests should cover three cases. Pausing mid-load and resuming reloads the same type, while pausing after completion does not. An empty label finishes without an exception and hides the progress bar via the normal path. Rapid progress updates while details arrive no longer throw a concurrent modification error.